The message box's drawing code still refers to the speech-bubble image by a name that no longer says what that image is. The image is the frame drawn behind chat messages. Names in LandlordGame are being changed to say what they hold, and the message box must follow. Otherwise it stops building, or the project is left using two names for one image. The wanted outcome is that messages look and sit exactly as they do today, including the right-hand box, with the naming consistent across the game.

Today MessageBox uses LandlordGame.sayBubble in several places while painting a message. For anchor 2 it places the box at GameCanvas2.screenWidth - 15 minus the image width, at y 64. It takes the box width and height from the image and clips to width + 30 by that height. It draws the image with drawImageAt, or with drawImageAligned when the anchor is 2. It also centres each text line by halving the gap between the image width and the line's stringWidth2. All of these read the same image, so every one has to move to the new name at once. If even one reference is missed, the class no longer compiles.

I could keep an alias field for the old name in LandlordGame and leave this file alone. I would rather not, because that leaves two names for one image, and the point of the rename is clarity. The other renames in this pass (Hero's active and instances, readData, heroRanking) are made directly at their call sites too.

I am also adding an int maxWidth field to MessageBox. None of the painting paths read it yet, so its default of 0 changes nothing for now. I am leaving the stringWidth2(this.lines[0]) call whose result is discarded as it is, since cleaning it up is outside this change.

A test should confirm that a message at each anchor is drawn where it was before. For anchor 2 that means right-aligned at screenWidth - 15 - width and y 64. The inner text clip should still start at top + 7 with height - 14, and each line should stay horizontally centred in the frame.